The events list has several state bugs. When marking an event complete fails and the user taps Retry, the wrong event can be completed, namely whichever row was last drawn rather than the one tapped. After a successful completion, a later Retry for something else can fire mark-as-complete again. A new simple or advanced search after scrolling can append results to the old list instead of replacing it. Refreshing the list also drops the last loaded page. Retry should act on the row the user chose, new searches should start fresh, and a refresh should bring back every row already shown.

Right now the adapter's getView assigns the fragment-level activityId field on every bind. onMessageClick reads that same field when isMarkAsComplete is set and retries by calling markAsComplete(activityId). Scrolling after the tap, or any redraw, rebinds rows and overwrites the field. The retry then targets the last bound row, not the tapped one. The fix is to make the id inside getView a local and have markAsComplete record its argument into the field. The field then always holds the id the user actually chose. I'm keeping the field because onMessageClick has no other way to know the id. Passing it through the snackbar would be a larger change for the same result.

The isMarkAsComplete flag is cleared in onMessageClick just before the retry, and markAsComplete sets it again. On the success path in the response handler, though, it is never cleared. After a successful completion the flag stays true. A later, unrelated failure whose snackbar Retry is tapped would take the mark-as-complete branch first and resubmit a stale id instead of rerunning the search. I'll clear it on success, next to where listPosition is reset. I should also check whether the error paths of the mark-as-complete response leave the flag in a sensible state for a retry. They probably should keep it set.

For searching, the comment in onQueryTextSubmit claims the response replaces the list because only the scroll listener sets isViewMore. That reasoning fails once the user has scrolled: isViewMore stays true and the fresh search results get appended to the old ones. I'll clear isViewMore there alongside the startIndex reset and fix the comment. The advanced search submit has the same problem and also never resets startIndex. It needs both startIndex reset to 0 and isViewMore set to false before getAdvanceSearch is called. Otherwise a new query could start at a stale offset and be appended.

refreshList currently sets numRecords to the old startIndex before resetting it to 0. If startIndex is the offset of the last page requested, which is probably the case, that reload skips the final page the user had loaded. Using startIndex plus numRecords covers every row already shown, and I'll update the doc comment to say so. The order still matters: numRecords must be computed before startIndex is zeroed.

One edge case needs a look. After a refresh, numRecords stays at the enlarged value. I need to check whether the scroll listener or the response handler restores the normal page size. If not, the next "view more" page would request an oversized batch and advance startIndex by it. That existing behavior is outside what I'm changing, but it may be worth confirming. There is also the case where a refresh happens before any scrolling: startIndex is 0, so the sum is just one page, which is correct.

Tests should pin down several behaviors. Tap mark-as-complete on one row, bind other rows, fail the request, then retry: the tapped row's id must be sent. After a successful completion, a failure Retry must rerun the search, not mark-as-complete. A simple or advanced search submitted after scrolling must replace the list and request from index 0. A refresh after loading several pages must request enough rows to cover all of them.